The comic detail account dialog's loaders set their progress and device-account hint through the page's generic fields: `isLoading` and `deviceAccountHintText`. When reading the device-hint loader, it is hard to tell which loading state belongs to the dialog's phone/device login. I want these loaders to set their state under names that say what they drive. Every existing behaviour of the page and dialog must stay the same.

Today `DeviceAccountHintLoader` sets `isLoading = true` and clears `error` first. Unless `pendingRefresh` is set, it then checks the account status. If `hasDeviceAccount` is true and the hint is not blank, it clears loading, stores the hint in `deviceAccountHintText` and returns. Otherwise it calls `loginWithDevice`, passing the email or phone from the target. On success it hides the login dialog, clears loading and toggles the favourite. On failure it clears loading and sets `error` from `FeatureFlags.errorMessage`. The generic names make it read as though this loader controls the whole page's loading state. `ComicDetailLoadUser`, the reset handler and `ComicDetailAction` are being renamed the same way, so this loader should match them.

I don't want to add new fields to `ComicDetailUiState`. That would split the state that the UI probably still reads through `isLoading` and `deviceAccountHintText`. Instead, the `copy` extension gets `isPhoneLoading`, `isResetting` and `deviceAccountHint` parameters. Their defaults chain back to the existing values, and they feed the same constructor slots. Callers that still pass `isLoading` or `deviceAccountHintText` keep working through that chain, though the rest of the callers still need a look.

A test should pin four things:
- `copy(isPhoneLoading = true)` produces a state whose `isLoading` is true.
- `deviceAccountHint` ends up in `deviceAccountHintText`.
- The early-return path clears loading and keeps the dialog open.
- The failure path clears loading and sets `error` without toggling the favourite.